When CountrySpeechActivity is recreated, for example after a rotation or after the process is restored, the course fragment is added again on top of the one the system has already restored. This stacks duplicate course fragments in the same container. Recreation should leave exactly one course fragment showing.

Right now onCreate always builds a fresh NgCourseMainFragment through newInstance(appCode, "", true) and adds it to R.id.flayout_root. On a configuration change or a restore from saved state, the fragment manager has already put the previous instance back in that container. So each recreation adds one more fragment. That wastes work, overlaps views, and leaves the `fragment` field pointing at the new copy and not at the one being shown.

I will ask getSupportFragmentManager().findFragmentById(R.id.flayout_root) first and reuse what it returns. I only create and add a new fragment when nothing is there. I prefer this to gating on savedInstanceState == null because the field still needs to point at the live instance on a restore, and the lookup handles both needs at once. The cast assumes only NgCourseMainFragment ever goes into that container. presenter.getCategoryList still runs on every create, so any use of its result through `fragment` now reaches the restored instance. A test should recreate the activity and check that the container holds one fragment and that `fragment` is that same instance.